The logging in LocationPhotoService goes through an xlog class named `e` and calls a method named `a`. It is unclear which log level that is, and it does not match the readable logger used elsewhere. The service's log statements should call the library's public XLog facade at debug level, as other services do, so that logs are readable and consistent.

Right now LocationPhotoService imports `com.elvishew.xlog.e` and writes three messages through `e.a(...)`. They mark the start of `onCreate`, the start of the delayed io-thread subscription, and the early return when `queryPhotosToLocate` gives back null or an empty list. Nobody can tell from `e.a` what level these messages log at, and it ties the code to an unclear internal name instead of the library's documented API. DeletePhotoService is moving from the same `e.a` to `XLog.d`, and NiCaiConfig is moving from `h.c` to `XLog.i`. I'll do the same here and use `XLog.d`, since these are diagnostic trace lines. That keeps the same messages next to the same code paths.

The message text stays as it is. The 3-second delay, the io schedulers and the null/empty early return don't change. Nothing else in this file's behaviour should change. The other call sites in the project that use the cryptic xlog names still need a look so they move over as well. There's nothing useful to unit-test beyond confirming that the service still compiles and logs at debug level.